The vote listeners still use the old field names on the host activity: likeIcon, likeText, dislikeIcon and dislikeText. The activity's fields are being renamed to agreeIcon, agreeCount, viewIcon and viewCount, so the listeners need to follow. Otherwise they stop compiling, and tapping dislike no longer updates the icons and counts.

DislikeCountSuccessListener reaches into dislikeHolder.activity when a dislike vote succeeds. It turns the like icon back to icon_like with grey #999999 text and sets the dislike icon to icon_dislike_sel with #ee7354 text. It then writes both counts from the VoteResult, as "鄙视(%s)" and "同感(%s)". The activity is probably renaming its fields across the project to agreeIcon/agreeCount for the like side and viewIcon/viewCount for the dislike side. Every outside reference has to move with that rename, or the build breaks.

I keep the change to the references. Drawables, colours, format strings and the use of response counts stay exactly as they are. The like side maps to agree* and the dislike side to view*, the same as in LikeCountSuccessListener. Swapping the two would quietly highlight the wrong button. Another caller, LikeCountSuccessListener, is renamed the same way elsewhere. I still need to check that nothing else refers to the old names. A test should confirm that after a dislike response, viewIcon shows the selected drawable and viewCount shows "鄙视(n)" in #ee7354, while agreeCount shows "同感(n)" in grey.